In the special-line detail screen, two spots use the throwaway name `temp` for locals that carry real meaning. One is the per-province count entry built while grouping outlets by province. The other is the list of service pictures passed back from a background thread. The generic name makes both blocks harder to read and review. They should have descriptive names, with behaviour left exactly as it is.

In the outlet grouping loop, each `MoreWdResult` has its province normalised through `AreaUtils.resetSheng`. The code then either bumps the count on the existing `MoreWdTitleResult` in `onePro` or creates a new one with count 1 and the province as title. Both branches call that object `temp`, though it is really the province's title/count entry, so I will call it `provinceTitle`. In the `onUiThread` callback, `threadData.obj` is cast to `List<String>`. It is run through `getDefaultPic` with the service type's default images and then handed to `flushFuWuPics`. There `temp` is a picture list, so `pics` says what it holds.

This is a pure rename. Each variable is scoped to its own branch or callback, so the new names cannot shadow or collide with anything else nearby. The `onePro.put` calls, the null checks on `threadData` and `threadData.obj`, and the reassignment of the list before flushing all stay the same. I considered pulling the province counting into a helper, since it is a map-merge pattern. That would go beyond a readability rename, so I'm leaving the structure alone. Nothing outside these blocks refers to the locals, so no other code needs touching. Existing behaviour is the thing to preserve: province counts and the picture flow should come out identical.